The home-screen drag targets share one base class, yet each subclass names the same callbacks differently. The page grid uses onDragEnter, onDragOver and commitDrop. The screen page reorderer uses onDragScroll and reorderView. The item drop target uses onDragStart, onDragMove and getGridState. Because of this, the drag container cannot drive its targets through one consistent set of hooks, and every new target invents its own names. I want the page grid controller to sit under the same hover-target base as the other targets, with the same entry, move, exit, drop, save and settle hooks, and its behaviour unchanged.

GridPageController currently extends BaseGridController. It hooks into the drag as follows:
- createPlacementTask returns a fresh GridCell.
- onDragEnter sizes cells from the measured view by integer division, then calls onDragOver.
- onDragOver does the hover work.
- onDragLeave cancels the pending move and ends the hover.
- onItemDropped clears the hover state before touching children.
- createDropView builds the view the icon lands in.
- commitDrop writes the new index into the RealmList.
- getAnimationWait reports whether moves are still settling.

ScreenPageDragHandler and ItemDropTarget extend the same base but call these steps by other names. The hooks are spread out, and nothing ties them to a single contract.

The other targets are moving onto a hover-well base. That base declares getDestination as abstract, and gives default no-op versions of onHoverEnter, onHoverMove and onHoverExit. Its createDroppedView defaults to null and its finishHover to 0. I move GridPageController onto that base and rename each override to match:
- createPlacementTask becomes getDestination.
- onDragEnter, onDragOver and onDragLeave become onHoverEnter, onHoverMove and onHoverExit.
- createDropView becomes createDroppedView.
- commitDrop becomes save.
- getAnimationWait becomes finishHover.
- onItemDropped becomes onOtherDrop, which presumably comes from the lower drop-well layer. I still need to check that its signature takes the activity and the target.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in place. The base defaults are silent no-ops, so a method misnamed in the subclass would simply never be called. The @Override annotations guard against that: each rename fails to compile if the name does not match the base. The bodies stay as they are. One detail matters: onHoverEnter must still set the cell size before it calls onHoverMove, because a zero size disables hovering and pins the cell to 0.

Several methods keep the final modifier: getDestination, onOtherDrop and finishHover. Any concrete page controller that overrode the old names of the non-final hooks now has to use the new names, so I need to check every subclass. Callers in the container that invoke the old names also need updating, and it is probably worth searching the whole project for them.

A test should cover the following:
- Entering a page sets the cell size before the first move is processed.
- Exiting cancels any pending move.
- finishHover returns a wait while animators are running and the last move is under animDuration ms old, and none when lastMoveTime is 0 with no animators.
- save still writes the item at dragItemInfo.position.